The data binding classes call library methods through unclear single-letter names: `IncludedLayouts.a`, `ObservableField.a`, `TextViewBindingAdapter.c`. These names don't match the real data binding API, so the bindings are hard to read and may not compile or link against the real library. The bindings should call the real, descriptively named library methods so they build and behave as intended.

Right now the binding for the password calendar fragment registers its `layout_user_text_input` include with `sIncludes.a(...)`. Inside `executeBindings` it reads the error through `modelError.a()` and pushes the calendar name into `mboundView2` with `TextViewBindingAdapter.c(...)`. Those single-letter names don't say what they do, and the real data binding API names these operations `setIncludes`, `get` and `setText`. I'll swap each call for its real name, keeping the arguments exactly as they are: slot 1, include index 5, the layout id, the null check on `modelError`, and the `0x21L` dirty-flag guard. That way the behaviour stays identical and only the call targets change. Renaming here is better than adding a wrapper or alias, because any alias would keep the unclear names alive.

The same pattern shows up in the other binding classes. `TextViewBindingAdapter.a` becomes `getTextString` in the inverse-binding listeners, and `d` becomes `setTextWatcher`. They all have to change together, and I still need to search the rest of the project for leftover single-letter calls. A test should compile against the real library and then check two things. First, the error message and border appear only when the error is non-null. Second, the calendar name text updates on rebind.